When the infrastructure state machine finishes initialization, it reports success only if the init payload carries a conversation context whose activity is a ConversationActivity. Any other caller crashes with a ClassCastException. The success notification should reach the caller's init callback on the main thread no matter where initialization was started from. Then init can be driven, and tested, without a messaging screen.

Today the default branch of SwitchState takes the InitProcess payload, casts A() to Context2, and pulls out a ConversationActivity, an AccountRecord and an InitCallback. It then posts an n_2 runnable through act.runOnUiThread. The only reason the activity is there is to get onto the UI thread, and that ties success reporting to one screen and one account type. I'd rather have A() return the InitEvdeDexCallBack itself and post item::onInitSucceed to a Handler on Looper.getMainLooper(). That keeps the main-thread guarantee without needing any activity. I'm not adding an immediate-call shortcut for when we're already on the main thread, because a post is predictable. If A() yields something else, the cast still throws, so I'll update the comment to say so. Every InitProcess whose A() currently returns a Context2 probably needs a look so it returns the callback instead. The unused imports go away.

A Robolectric test should apply a TaskSuccessEvent with a succeeding step and check that the step ran once and that the active state is initializedState. It should also check that the callback has not fired until the main looper is idled. A failing step should leave the machine in idleState and never call onInitSucceed.